On the page-two game opened from img_game3, the success sound can play before every answer is filled in: two correct answers out of three seem to be enough. The game should celebrate only once all three fields hold correct words, so children are not told they won early.

The game behind img_game3 has three answer fields, g13answer1 to g13answer3. The win check probably fires too early, when only part of them is filled: it may count a partial set, or run on a delay that does not re-check all three fields. The fix belongs in that activity's win check. It should look at every field each time it runs, and it should not rely on a count that a text change can trip early. Part of this work is making games celebrate once and only when truly finished.

I will extend the existing page-two test in PageTwoGamesTest. After the identifyvoice game, it goes back and sets busWords.state to 1, probably so the words are fresh for the next game. Then it opens img_game3 and types باب and قلم, and waits 1200 ms. It asserts that sound_success does not appear. Typing وجه in the third field must then give a win.